The web-service call helpers in ArchiveTools carry a lot of noise. Each one casts the result of service.createCall() to Call, even though it already returns that type. Two of them declare a temporary String[] and cast the invoke result to String[] twice before returning it. One helper names its argument array params2 for no clear reason, while the others use params. The noise makes these near-identical helpers harder to read and compare. They should be tidied so that they read uniformly, with exactly the same runtime behaviour.

Each of these helpers runs inside doInPluginContextClassLoader. It builds a QName and gets a Service from SyncUtils.createService, then calls service.createCall() and casts the result to Call. It sets the operation name and endpoint and invokes with a parameter array. In the two methods that fetch document classes and class indices, the invoke result goes into a local String[] sRes through a doubled cast, (String[]) (String[]), and that local is then returned. The save-indices helper builds an Object[] called params2 and casts the invoke result to String. Nothing here is wrong functionally. It is redundant, and the doubled cast looks like a slip.

The cast on createCall() is unneeded, probably because createCall() already returns Call. I still need to check that against the Service type SyncUtils hands back, since removing the cast only compiles if the declared return type really is Call. The doubled array cast can become a single (String[]) cast on call.invoke(params), returned directly. That drops the sRes temporary, which nothing else uses. Renaming params2 to params matches the other helpers. Inside that lambda, no other params variable is declared before the new one, so no shadowing error arises. An enclosing method local of that name would still clash, though, and I should confirm there isn't one.

I am not pulling the repeated service-and-call setup into a shared helper, even though the code invites it. The methods differ in timeouts, parameter types and how they handle results. Merging them is a bigger refactor than this cleanup. Behaviour stays unchanged: the single cast still throws ClassCastException on an unexpected result type, same as before. That exception is still caught by the surrounding catch (Exception e) blocks, which log it. The lambda's return type is still inferred as String[] for the two array helpers and String for the save helper. So callers of doInPluginContextClassLoader see the same types.

No other file needs to change. A test, if one exists or gets added, should check two things with a stubbed Call. The class and index fetch methods should return the invoked String[] unchanged. The save path should still pass user, class, file id string, indexes and the saveAsNewVersion flag in that order, and parse the returned string into the Integer result. Mostly the check is that the project compiles and these calls behave exactly as before.